The cart detail screen has several bugs that add up to a poor checkout. A store with only two tip presets can crash the screen, and a custom tip does not come back on the custom option. A preset tip can be lost after the server update. Check-out can leave the button dead or a spinner on screen when no card is chosen. A card that expires this month is refused as expired. Pasting text with one bad character into the remark field cuts off everything after it. A coupon made only of spaces is sent to the server. A failed authorize-profile call fails silently. Existing dialogs are not removed before new ones open. All of this should just work.

The tip handling has two faults. When the cart loads, the default tip is found by checking `getListTipForDriver()` at indexes 0 through 3 in turn. A store that sets up only two presets therefore reaches `get(2)` and throws whenever neither of the first two is the default. I will guard the index 2 and index 3 checks with a size test, so the chain falls through to `tipChangeSection(4)`, the custom option. The new test with a two-preset store pins this down: a custom tip of 3 must show as "$3.00" on `tv_tip_custom`. The second fault is in the loop over `getListCharge()` that looks for charge id 7. It sets the tip when it finds that charge but keeps looping, so any later charge resets the tip to -1. Adding a break after the match fixes it.

Dialog replacement is broken in four places. `showQuantityDifferencePopUp`, `showAlertDialogue`, the suggested-more click and `showTipsFragment` each look up "fragment_edit_name" to remove an earlier dialog. The tips test finds `DialogueTips` under "fragment_edit_ratng", so that is the tag these dialogs are shown under, and the removal never finds anything. I will look up the real tag in all four places. I am not adding a shared constant, so the change stays small.

Check-out leaves the screen stuck. The happy path shows the progress dialog and probably clears the button's listener before this point. The early exits do not undo that. These are: no Authorize card selected, no Vantiv card selected (a bare return), a non-default card, and no payment type at all. Each of those exits needs to put `btnCheckOut.setOnClickListener(this)` back and call `Utility.showORHideDialog(false, "")`. A related gap is in the `AuthorizeProfileObserver` update. It only handles success, so a failure leaves the spinner up and says nothing. An else branch should hide the dialog and show the first message text from the response. That observer is also never removed in `deleteObservers`, so a destroyed screen keeps getting callbacks. I will remove it there too. In `onDestroy`, the static `fa` should be cleared, but only when it still points at this instance. A newer instance may already have replaced it, and clearing that would be wrong.

On the Vantiv decline path, the expiry check uses `expiryMonth <= currentMonth`. That calls a card that expires this month expired, even though it is valid until the month ends. It should be a strict `<`. The year comparison before it stays as it is.

Input handling is the next area. The remark watcher deletes only the last character when the text fails the pattern. Because the edit fires the watcher again, a pasted "ab€cd" is cut back to "ab". Replacing the whole text with the disallowed characters stripped gives "abcd". The replace also fires the watcher again, but the stripped text matches the pattern, so it ends there. The coupon check in both the keyboard action and `img_add_coupon` tests the raw text but sends the trimmed text. Spaces-only input therefore gets sent as an empty code. Both checks should test the trimmed text so the user sees the "enter coupon code" toast.

Last, every `getCustomerDeliveryProvider().equalsIgnoreCase("fedex")` throws if the provider is null. I will flip each to `"fedex".equalsIgnoreCase(...)`. There are four: the date spinner listener, the date-slot setup, the time-slot lookup, and the UTC window calculation. They must stay in step with each other. Tests should cover the two-preset custom tip, a tip that survives a later charge, a pasted remark, spaces-only coupons and a card that expires this month.